Every downloader class in the downloaders package carries its own private copy of the same "close a stream and ignore failures" helper, and the copies have drifted apart. One shared behaviour for closing streams quietly is wanted, so fixes land in one place and the classes stay consistent.

Here in LessonAudioDownloader2, closeQuietly takes a Closeable. If it is null, the method does nothing. Otherwise it closes it and prints any IOException. About nine classes in the package each hold a near-copy. They differ: some catch Exception instead of IOException, and LessonDownloader2 swallows the error without printing. I'll put one package-private, non-instantiable helper next to them. It keeps this file's semantics: skip null, catch IOException, print the stack trace. Each class then statically imports it, so every call site stays untouched and java.io.Closeable drops from the imports.

For this file, behaviour is identical. In the classes that caught Exception, a runtime exception thrown from close will now propagate, and LessonDownloader2 will start printing close failures. Those call sites still need a look. A test should pin down three things: a null argument is a no-op, close is called exactly once, and an IOException from close does not escape.